Workflow alerts are stored per AlertId and StatusId, but several read paths treat AlertId alone as the identity. When one alert has rows for more than one status, the keyed lookups silently drop all but the last row. One path also fails outright on a non-numeric AlertId. On the write side, named IDs for a batch are stored before the main alert rows exist, and if the batch insert fails, those orphaned named IDs can stay behind. Reads should return every alert/status row, and a failed batch insert should leave no partial data.

The batch insert currently walks the set and does two things for each WorkflowAlert. It binds the row and calls addBatch, and it immediately calls insertNamedIds on the named value DAO. Only after the loop does executeBatch run. So the named-value rows go into the database before any T_WorkflowAlert row does. The existing comment already admits that a failing executeBatch leaves them behind unless something rolls back the transaction. The catch block only logs and rethrows a DatabaseException, so nothing requests that rollback.

I'll move the named-ID inserts into a second loop over set.getAllIter() that runs after executeBatch returns, and I'll drop the stale comment. In the catch I'll call DatabaseContext.setRollback(Boolean.TRUE) before rethrowing. A failure in either phase, the batch or a later named-ID insert, then marks the transaction for rollback and no partial state survives. One option is to insert named IDs inside the loop but after each row is executed singly. That gives up batching, so two passes is the better trade. Iterating the set twice should be fine, since getAllIter presumably returns a fresh iterator each time, though I should confirm that.

On the read side, find adds each row to the set with set.addWorkflowAlert(local.getAlertId(), local). The map-filling loader does map.put(local.getAlertId(), local). Its comment says outright that a later row with the same AlertId but a different StatusId replaces the earlier one. Both paths should key on AlertId and StatusId joined by a comma. The list-returning query already keeps duplicates, so there only the comment needs updating. Callers that look up these collections by plain AlertId will no longer get a hit. I need to search for users of the set and map keys and adjust them, probably to build the same composite string.

The map loader also calls Integer.parseInt on the AlertId with no guard, so a non-numeric id throws and aborts the whole load. find already wraps its parse in a try. I'll do the same here: catch NumberFormatException and skip that row when tracking currentHighestId, while still putting the row in the map. The return value stays the highest numeric AlertId, or 0 when no rows match.

Tests should cover several cases. Two rows sharing an AlertId with different StatusIds both come back from find and from the map loader, under keys like "id,status". A non-numeric AlertId is loaded without error and does not change the highest id. A batch insert that fails in executeBatch leaves no named-value rows and sets the rollback flag. A successful insert writes the named IDs for every alert in the set.